The recipe detail type list colors its row labels with a raw numeric resource ID rather than a named color resource. That ID silently points at the wrong resource, or breaks, whenever resource IDs are regenerated. The label color should come from the named color resource so it stays correct across builds.

In FootDetailTypeAdapter's bind method, every row's tvName gets one fixed color, and that color is looked up through ContextCompat.getColor with the literal 2131099717. Resource IDs are assigned at build time. A hard-coded integer only works while the generated table happens to match, and any added or removed resource can shift it onto some other color, or onto a resource that isn't a color at all. The same problem shows up in neighbouring adapters, fragments and activities, which also pass bare integers for layouts, ids, drawables, mipmaps and dimens. Those spots probably need the same treatment.

The fix is to reference the named constant, R.color.black_70, and to import cn.aldevia.vatti.R, because this file doesn't import it yet. I am not pinning the ARGB value inline, because that would drop theming and resource overrides. A test should check that tvName's text color equals the resolved black_70 color for any label.